Registering can leave the caller waiting forever: when the server reply carries no user data, neither success nor failure is reported. Committing an invite code also fails when no user is stored locally. Every such reply should still answer the caller.

Right now the register response handler calls onSuccess only when both of its nested checks on jsondata pass. If either check fails, control just falls out and the callback is never invoked. Only an exception inside the parse reaches onFailure, with e.getMessage(). A reply such as {"result":"000"} with no data therefore leaves the UI hanging. I'll add an else branch at each of the two levels that calls onFailure(jsondata), guarded by the existing callback null check. Passing the raw reply, rather than an invented message, gives the caller something to inspect.

In commitInviteCode, the master handling takes getUserFromLocal() and calls setMaster on it straight away. With no stored user that throws a NullPointerException, which the surrounding JSONException catch does not handle. So I'll skip the update when the user is null, and the flow then probably goes on to answer the callback.

A test should pin down two things. A register reply of {"result":"000"} must produce exactly onFailure with that text. A commit reply carrying only master, with no local user, must still reach onSuccess.